In the map mediator's method that reads the nearby-clients data, two local variables have opaque names. One holds the raw "WeekModeOn" value and is called `wmo`. The other holds the split party-role context list and is called `data2`, which also clashes visually with the `data` object used all around it. Readers have to decode these names before they can follow the logic. Give them names that say what they hold, with no change in behaviour.

Right now the method reads "WeekModeOn" from `nearbyClientsEntity` into a nullable Boolean named `wmo`. Later it collapses that into the primitive `weekModeOn`, which is true only when the value is non-null and true. Further down, when `partyRoleContextListObj` is present, the comma-split string lands in `data2`. The loop then skips empty segments and adds `Integer.valueOf` of each remaining one to `selectedPartyRoleList`. Neither name says anything. `data2` is especially misleading because `data` is the mediator's data source used for every `getValue` call here, so it reads like a second data source.

I am renaming `wmo` to `weekModeOnValue`, so it sits next to the derived `weekModeOn` as its raw form. I am renaming `data2` to `ids`, which matches the loop variable `id`. I could have dropped the raw variable and inlined the cast into the boolean expression, but a named raw value keeps the null handling readable and mirrors how the other fields are read. Both variables are local to this method, so no other code refers to them and nothing else needs to change.

The existing comment about empty segments, untrimmed segments, and kept duplicates stays accurate because the parsing is untouched. A test here only needs to confirm that behaviour is the same as before. A null "WeekModeOn" still gives `weekModeOn` false. A party-role string like "12,,7" still yields [12, 7].